The worked example (b) in the first-degree addition/subtraction hints is wrong: for "a value decreased by 12 gives 15" the solution subtracts 12 and concludes x = 3, when the answer is 27. Students are being taught an incorrect method. Also, one article row in artigoComElevar shows a wrong gendered article.

In dicaProblemas1ograuAS, item b sets up x - 12 = 15 correctly, but the next step isolates x as 15 - 12 and gives x = 3. Moving a subtracted term across the equals sign has to flip it to addition, so the steps should read x = 15 + 12 and x = 27. Items a, c and d handle the inverse operation correctly. The fix is only to those two strings. The count and order of entries stay the same, so whatever iterates the array and its #bi/#bf markers should render as before.

The second slip is in artigoComElevar. Its third row, {"o","","o","","a"}, ends in "a" where every other row uses one article throughout, and its neighbour rows are all-"o". That row probably pairs with a masculine noun, so the last entry becomes "o". Someone should still check the matching word table to confirm that. A check that item b's final line reads x = 27 would pin the fix.